The editor-action listener for the multi-select job list uses meaningless parameter names such as `i`, `textview`, `keyevent` and `mutilselectjoblistactivity_`. This makes it hard to see what is being forwarded. Rename them descriptively across the related listeners, without changing any behavior.

Right now `MutilSelectEditorActionListener` stores the activity passed to its constructor. Its `onEditorAction` hands the integer argument `i` to `activity.onSearchAction` and returns true. So every action ID is forwarded and treated as handled, not just search, as the comment already notes. The name `i` hides the fact that it is the editor action ID, and the constructor parameter has an unwieldy, unclear name. I'll rename the parameters to `textView`, `actionId` and `event`, following the Android listener convention. I'll name the constructor parameter `activity` and assign it with `this.activity`.

The behavior must stay the same. The same value is passed on, true is still returned, and the view and event are still ignored. I'm deliberately not narrowing the forwarding to search actions, because that would change behavior. The sibling listeners get the same treatment for consistency: the first and second click listeners, the job-post and resume editor listeners, and a local variable in the talent detail activity. A test only needs to pin down that an arbitrary action ID reaches `onSearchAction` unchanged and that true is returned.